Writing text or lines through a URL in UrlTextIO does not work. The opened connection is never marked for output, so most protocols refuse to hand out an output stream. When that happens for anything other than a local file URL, the failure is silently dropped and nothing is written. Writes to URLs should actually work where the protocol allows it. A write that cannot happen should raise a resource error naming the URL, not vanish.

The method that builds a writer for a URL calls url.openConnection() separately in each branch: once for the zipped case when flag bit 2 is set, and once for the plain BufferedWriter case. In neither branch is setDoOutput(true) called before getOutputStream(). For typical URLConnection implementations that throws UnknownServiceException or similar, since output is off by default. I'll open one URLConnection up front, enable output on it, and use that single connection in both branches. That way there is only one place to configure it.

In writeText and writeLines, the handler around the write falls back to FileResources when the host is empty, which probably means a local file URL. For any other URL the exception is currently swallowed. I'll add an else branch that throws NdResourceException, built from ResourceStore.writingToMessage(url.toString()) with the original exception as the cause. This matches how failures are presumably reported elsewhere. I still need to check that the outer catch (Exception e) doesn't re-wrap or swallow this new exception. Tests should confirm that a remote-style URL that can't be written raises NdResourceException carrying the cause. They should also confirm that file URLs still succeed through the fallback, in both the zipped and plain modes.